The bit-field settings entry names its three fields typeId, sizeX and sizeY. These names are misleading. They actually hold the base variable key, the start bit and the inclusive end bit of a packed field. Anyone reading the var-bit read and write code has to decode the arithmetic to learn what the fields mean. Rename the fields so the names describe their roles, with no change in behaviour.

BufferedSettings decodes opcode 1 as an unsigned short followed by two unsigned bytes. The read paths use the short as the key into the stored values. In VarpStore.getBits, the first byte is the right shift and the second byte sets the top of the mask, covering bits up to and including that bit. So "size" is wrong for both bytes, and "typeId" hides that the short is the variable the bits live in. I'll name them baseVar, startBit and endBit. The wording matches the existing comments, which already speak of an end bit and a start bit.

This is a rename only, not a restructure. The multiplier constants stay exactly as they are. The special case where end bit 31 takes the full mask stays too, and so do the unsigned shift and the bitMasks lookups. All three header readers need the new names, and so do every reader in VarpStore, VarBitCache and the BitStore writers. Other call sites probably exist in files I still need to grep. Javadoc that mentions sizeX and sizeY must be updated as well. A test should pin down that getBits with end bit 7 and start bit 4 still turns 0b11010110 into 13. It should also check that an end bit of 31 still reads the whole value.